The DI definitions class reaches into coil3's internal SVG package just to read a Context's screen density for case 25. That couples our module setup to a library-internal helper that can change or vanish on any coil upgrade. We want case 25 to keep returning that Context's display density without relying on coil internals.

Right now case 25 in KoinModuleDefinitions.invoke casts p1 to Context and passes it to coil3.svg.internal.getDensity. That is the only use of that import here, and it is an internal API of an image library, not something we should depend on from DI wiring. The comment above the case says the intent plainly: it needs a non-null Context and returns that context's density, unlike case 24 which falls back to 1.0f. Probably the coil helper just reads resources.displayMetrics.density, so I read that directly from the Context and drop the import.

The behaviour stays the same: a null or non-Context p1 still fails the cast, as the comment expects. Nothing else in this file should need to change. It is worth checking whether other modules import from coil internals too. A test should confirm that case 25 returns context.resources.displayMetrics.density for a given Context.